The VIP model names the field that holds the server's "leveldescription" value (the mobile VIP privileges intro) `introContent2`. This name hides what the field holds and makes it look like a follow-on of `introContent`. Rename it to match its JSON key so the VIP screen code reads clearly. Nothing should change for users.

Right now `VipInfo` stores the `leveldescription` JSON value in a field named `introContent2`, exposed through `getIntroContent2()`. In `VipActivity` that getter feeds `descText`, and the lines next to it use `getIntroContent()` and `getLevelContent()`. So the screen reads as if it shows two versions of the intro text, when the description really comes from the level data. I want to rename the field and getter to `levelDescription` and `getLevelDescription()`. That follows `levelTitle` and `levelContent`, which sit right beside it and map to `leveltitle` and similar keys.

The `@SerializedName("leveldescription")` annotation stays as it is, so JSON parsing is unaffected. In the Parcelable code, only the name changes in `writeToParcel` and in the `Parcel` constructor. The read/write order must stay exactly the same, or the strings after it would shift. Other callers of `getIntroContent2()` still need a search so the build doesn't break. A test should round-trip a `VipInfo` through a Parcel and through Gson, and check that `getLevelDescription()` returns the `leveldescription` value.